The input click listener no longer compiles against our current utility API. The password visibility toggle fetches its eye icons through a call form that does not resolve, and the button tile reaches the navigation event through an import that no longer exists. Please bring the listener in line with the utilities the rest of the views use now, so the build passes. The toggle and tile navigation must behave exactly as they do today.

Today the visibility toggle checks `f.enabledState`. When it is true, it sets the visibility-off drawable and applies `PasswordTransformationMethod`. Otherwise it sets the plain visibility drawable and clears the transformation method. The drawable is fetched with `R.drawable.ic_baseline_visibility_off_24.ChartUtilsKt.wrapIndex()`, which treats a class name as a member of an int resource id, so it cannot resolve. The other views wrap resources with `ChartUtilsKt.wrapIndex(R.color...)`, with the id as the argument, so I call `wrapIndex` the same way here. That keeps every caller on a single form and avoids adding another extension wrapper.

The tile branch posts `NavigateToSetup(tile.text, null)` with an empty key through `MessageEvent.navigateToPage`, which depends on the `util.navigateToPage` import. That import no longer resolves, so I go through `ViewUtil` and read the navigation event off `MessageEvent.Companion` explicitly. This matches how `ViewUtil` is called elsewhere. The guard on `tile.text.isNotEmpty()` stays as it is. I am also importing `FailTriggerViewHolder` and `SheetDefaultRow`. Their use is unclear from this part of the file, and they are probably needed by other branches of the `when`, so that still needs a look.

This is one piece of a wider move. `resource`/`getPixelSize`, `dpToPx`, `setTint` and `setLottieColor` are giving way to `wrapIndex`/`getDimensionPixelSize`, `toIntDp`, `setImageTintRes` and `setAnimationColor`, so any remaining callers of the old names need checking. A test should pin down three things. First, toggling swaps both the icon and the transformation method in each state. Second, a tile with non-empty text posts exactly one `NavigateToSetup` carrying that text. Third, a tile with empty text posts nothing.